The core helper carries small bits of noise that make it harder to read. One is a null-safe call on a cache accessor that should never be null. Another is a local variable that only holds a value so it can be returned. Nearby code has misleading names too. I want this tidied with no change in behaviour, so the intent reads directly.

Right now the config loader calls `loadList` through `LDCache.getInstance()?.`, as if the singleton might be absent. `isPropertiesValid` computes `eventKeyMap?.get(name)?.contains(key) ?: false` into `valid` and then returns it. Neither adds anything. The safe call suggests a nullability that probably does not exist, and the temporary only spreads one expression over two lines. I'm dropping the `?.` and returning the expression directly. That keeps the logic intact, and wider refactoring is out of scope for a readability pass. The same pass also renames misleading parameters and locals and inlines a redundant URL variable in other files.

The one risk is `getInstance()`. If it is a Java method that can return null, removing the safe call turns a silent skip into a crash, so I still need to check its declaration before relying on it. Tests should pin `isPropertiesValid` to the same results as before. It returns false with no loaded map, for an unknown event, and for a null attribute list, and true only when the key is in the list. Loading with an empty cache should still fall through the `isNullOrEmpty` branch.